The fragment that helps with the puzzle view drives its expandable layout through single-letter methods, `a(false)` and `b(false)`. Nobody reading it can tell what they do. The calls should use readable names that say whether the panel is being set to a given expanded state or collapsed. Rotation behaviour must stay exactly as it is.

In `PuzzleViewHelperFragment`, `binding.elExpandablePuzzleView` is used through two unclear methods. On rotation to 0 or 180 degrees the code calls `a(false)` when `isLandscapeHelperFragmenExpanded` is false. In two places, the landscape constraint setup and the move into landscape, it calls `b(false)`. Judging by the context, `a` probably sets the expanded state and `b` probably collapses the panel, with the boolean likely controlling animation. The landscape path is the clearest case: it saves `isExpanded` into `isLandscapeHelperFragmenExpanded` just before calling `b(false)`, and the code comments say the state is captured so it can be restored when returning to portrait.

I'm renaming these to `setExpanded(false)` and `collapse(false)` and keeping the same arguments and call sites. The expandable layout's method declarations, and any other callers, need the same rename, and that still needs a look. Behaviour should not change. A test should rotate portrait to landscape and back, and check that the saved expanded state comes back and that the mode icon from `setPuzzleModeIcon` matches.